Buttons in ButtonBar2 get the wrong enabled state. When updateEnabled runs for a given state, a button whose ENABLE_MASK client property covers that state is enabled, and all others are disabled. The mask should instead list the states in which the button is disabled, and it should be enabled everywhere else.

At present updateEnabled reads the ENABLE_MASK client property. If it is a non-zero Integer, it enables the component exactly when the mask and the state share a bit. So the mask acts as an "enabled in" set, and a button is disabled in every state it does not list. Under the meaning we want, the mask names the states in which the button is disabled. The test therefore has to flip: enable when the bitwise AND with the state is zero. The documentation comment on ENABLE_MASK has to change to match. I am keeping the constant's name, because callers already use it as a client property key.

Some cases stay as they are. A zero mask, or a property that is missing or not an Integer, still leaves the component untouched. Existing callers that set masks under the old meaning probably need a review, since their buttons will now invert. A test should fix these behaviours: a button whose mask contains the current state's bit is disabled, one whose mask lacks it is enabled, and a zero mask leaves the component's enabled state unchanged.